On the underwriting screen, when the inquiry-detail network request fails, the loading indicator never goes away, and the screen looks stuck. The progress HUD should be dismissed on failure just as it is after a successful response, so the user can keep using the screen.

The request callback in FHUnderwritingActivity handles the success path: it parses the response into fhInquiryDetailAllBean and either uses the data or toasts getMsg(). The callback has no onError override, so when the request fails the base class's default error handling runs. Nothing in this activity dismisses mSVProgressHUD on that path, so it stays up indefinitely. I'm assuming it is shown before the request starts and dismissed on the success side, which I should check.

The simplest fix is to override onError(boolean isFromCache, Call call, Response response, Exception e) in the same anonymous callback. It calls super first so any shared error behaviour is kept, then dismisses the HUD. That means importing okhttp3.Call. I could put the dismissal in an after-completion hook instead, if the callback base class has one, but whether it exists needs a look. A test should force a failed request and confirm the HUD is gone and no crash occurs.